When a KA store's routine or question check is saved offline, the matching activities in the store's check tabs are not marked as done. They should be: the saved KA feedback should mark the right entries, and entries already at state 1 should stay as they are. As it is, inspectors cannot see which KA checks they already handled.

Today `updateRoutineOffline` reads the "routine_reback" preference and `updateQuestionOffline` reads "question_REBACK". The second method's doc itself warns that preference keys are case-sensitive, so an upper-case suffix probably never matches what gets written. Both keys also carry no KA prefix, so they may be shared with the non-KA check flow. Either way, the KA view model cannot find its own snapshots, and no activity moves to 2. I will read from "ka_routine_reback" and "ka_question_reback" instead. Those are separate, consistently lower-case keys, so KA data cannot mix with regular-store data. Simply lower-casing the existing keys would not give that separation. The places that save these snapshots still need a look, to confirm they write under exactly these KA keys.

The marking only shows on screen if it lands on the entries the tabs actually hold. So `WrapStoreActivity.getActivityList` is being rebuilt from the rule and activity-check lists themselves, and the offline flow caches the raw result. A test should save a snapshot under each KA key and check that the matching activities become 2. It should also check that an activity already at 1 stays at 1, and that data stored under the old keys is ignored.